Memoizer's expander option is unreliable. When the expander lists extra keys for a freshly computed value, the cache can fail or hang on a miss, because it tries to fill those keys while the original key is still loading. The expander should keep its promise without that risk: one computation fills the listed sibling keys, and a later retrieve of a sibling returns the stored value without calling the function again.

Right now the CacheLoader's load applies function and then, if an expander is set, calls data.put for every other key the expander returns. Those writes happen inside Caffeine's loading computation for the original key. Caffeine computes on top of a concurrent hash map, and a loader must not change other entries of the same cache while it runs. Doing so can throw a recursive-update error or deadlock, depending on how the keys hash. The loader has to go back to only applying function. The expansion needs to happen after data.get has returned, in retrieve. That means keeping the expander in a field and making expand a method of Memoizer itself rather than of the anonymous loader.

In retrieve I check getIfPresent first. Then a hit returns at once without re-running the expander, and only a real miss goes through data.get followed by expand. I skip expand when the value is null, since function may return null and nothing is stored then. I also skip it when no expander was given. Two threads missing at once could both expand, but they put the same value, so that seems harmless. A test should use an expander that returns [a, b] and a function that counts its calls. retrieve(a) must complete without error, a following retrieve(b) must return the same value without a second call, and a function that returns null must leave nothing stored and raise nothing.